The video session recorder class is hard to read because many local variables and fields have names that don't match what they hold. The static points that remember the keyboard position are called touchStart/touchEnd. The touch-dot radius is called shiftSize. The capture subdirectory is called nomedia. An int resource id is called isKeyboardAvailable. Others use cryptic abbreviations such as jobk, tInfo, vobj, childs, movX and idx. Please give these descriptive names so the masking, drawing and event-recording logic can be followed and reviewed. Recorded frames, saved event JSON and zip export must stay exactly the same.

Today the recorder captures a frame and then does several things with it. It masks EditText views and draws a white screen with a label for backgrounding or a crash. It overlays a keyboard drawable and draws a dot or a line for taps and scrolls. It then appends a JSON event to the saved event list, and later zips the capture directories. The logic itself is fine for this task. The problem is that the names mislead. The private static Points touchStart and touchEnd do not hold touch positions. Their own doc comment says they hold the keyboard position recorded at the last Keyboard_Show_Event, reused while the keyboard stays shown. shiftSize is never a shift; it is only ever passed as the radius to drawCircle. nomedia is just the capture subdirectory being created with mkdirs. isKeyboardAvailable reads like a boolean but holds the drawable identifier passed to decodeResource.

Each rename follows what the value does. touchStart and touchEnd become keyboardStart and keyboardEnd. shiftSize becomes dotRadius, which also matches the existing comment about "a dot radius of 5". nomedia becomes captureSubDir, and isKeyboardAvailable becomes keyboardDrawableId. In the scroll branch, movX and movY pair with startX and startY, so endX and endY read naturally, and they are filled from end anyway. All three places that cast to ContextSdk.TouchEventData use tInfo, which becomes touchData. vobj becomes touchedView, childs becomes children, textBs becomes textBounds, and jobk becomes eventJson. In the zip export, file is an array listing the no-session directory, so noSessionFiles says what it is. aChildren in the two delete loops becomes childName, since each element is a single name.

Exception variables get a consistent rule. The catch parameters are a mix of ig, idx and idb. Where the catch block is empty I call it ignored, which matches the existing catch blocks around getResourceEntryName. Where the block calls printStackTrace I call it e. This also makes the silently swallowed catches easy to find later.

I am keeping this to renames only and not touching arithmetic or control flow. Some expressions look odd. The keyboard bitmap is scaled using end.x and start.x, and drawn at an offset of keyboardEnd.y minus keyboardStart.x. Those deserve a separate look with a proper behaviour check, and mixing them into a naming pass would make both harder to review. The JSON keys ("et", "ti", "sc", "ot", "tx", "ox" and the rest) and the preference keys stay untouched, because saved data and any consumer depend on them. The zip entry naming stays the same too.

Scope and edge cases: the static keyboard points are private, so renaming them should only touch this class, but I still want the build to confirm nothing else references them. The keyboard overlay still reads the static points on frames where keyboardVisible is true but the event is not a show event. The rename must hit every read and write consistently, or those frames would draw from stale or null values. Local shadowing is not a concern: each tInfo or touchData lives in its own block, and children in the delete loops is a separate local from the one in the masking code.

Verification is mostly compile plus behaviour parity. A test should pin down a few things. Each quality preference value still produces the same dot radius (1 for "blur", 4 for "mid", 5 for an empty value). A scroll-up event still puts its dot at the start point and a scroll-down event at the end point. After a Keyboard_Show_Event, a following frame with the keyboard visible still uses the remembered position. The saved sessionEventsValue JSON for a View event and a TouchEventData event has the same keys and values as before.